The suspend block that saves a reordered period list is hard to read and maintain. It extends and calls types with unclear short names, and it builds its background job by hand: it merges contexts, checks for an interceptor, picks a dispatcher and constructs and starts a coroutine object directly. The sibling handlers for task completion and wish-record inserts are moving to the standard Kotlin coroutine vocabulary, and this block should match them. Its behaviour must stay the same. Each item becomes a Period ordered by its list position, and the save is handed off without waiting.

Right now `SavePeriodsTask` extends `U6.i_2` and implements `a7.p`. Its `create` and `invoke` take and return `S6.d_2`, and `invokeSuspend` starts with `D7.l_2.A(obj)` and calls `P6.l_2.x()` if the running index ever goes negative. None of these names says what it is. From how they are used, they appear to be the suspend-lambda base, the two-argument function interface, `Continuation`, the throw-on-failure check and the index-overflow thrower. I want the class to say that plainly: `SuspendLambda`, `Function2`, `kotlin.coroutines.Continuation`, `ResultKt.throwOnFailure`, `CollectionsKt.throwIndexOverflow`, and `Unit.INSTANCE` where it currently returns `O6.l_2.a`.

The launch at the end is the larger problem. It takes the empty context and folds it through `l7.y_2.k`. It keeps the result if it is already the default dispatcher or has an interceptor, and otherwise adds the dispatcher. It then builds an `l7.q0_2` and starts it with `S(1, job, saveJob)`. As far as I can tell, that is what launching on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` already does, including the fallback to the default dispatcher when no interceptor is present. So I'll call `BuildersKt.launch` with exactly those arguments rather than keep the hand-rolled version. I still want to confirm that the `1` passed to `S` matches the default start mode and not a lazy or undispatched one. The existing comment about the dispatcher fallback still describes the behaviour, so it stays.

I considered launching in the view model's own scope, as the palette path in the dialog listener now does. I'm not doing that here. The current job is owned by no scope, and the neighbouring handlers are deliberately keeping that detached `GlobalScope` behaviour. Tying the save to the view model would change cancellation: leaving the screen could then drop a save that currently completes. This task is about readability, not semantics, so the unowned job stays.

`SaveListJob` is the coupled change. I want to pass a lambda that calls `saveJob.execute(c)` and construct the job with only the repository and the list, without the trailing `null` it takes today. That class therefore has to gain an `execute` method taking a `Continuation` and lose the extra constructor argument. I'll need to check every other caller of `SaveListJob` once its signature changes. The mapping loop itself does not change. The list is still pre-sized to the input, each item is still cast to `PeriodListItemInfo`, the index still becomes the Period's order, and the overflow guard remains.

A test should pin down that a list of several items yields Periods whose order values are 0, 1, 2 and so on in list position. It should check that an empty list produces an empty save without error, and that `invokeSuspend` returns `Unit` without waiting for the repository write. It should also check that the save is actually dispatched off the calling coroutine, that it reaches `periodListViewModel.periodRepository` with the mapped list, and that it is not cancelled when the caller's scope is.